ChargeMainActivity still compiles against the old, scattered helper APIs. It imports ChoiceListener from `choice`, ProcessLifecycleHolder from `lifecycle`, and MainThreadRunner from `runner`. It also implements the listener with the old callback names. The rest of the app is moving to one consolidated set of packages and renamed callbacks, so this activity no longer lines up with its base class or with the shared listener type. It needs to build against the consolidated APIs, and the charge refresh and ad reload behaviour on those callbacks must stay the same.

Today the activity builds its chargeListener as an anonymous ChoiceListener. onChoice(int status) calls refreshCharge() and traces. onChoiceSelected(impId, embedId, positionId) calls reloadAds() and traces. The activity also overrides onChoiceSelected from CommonBaseMainActivity, calling super and then reloadAds(). The neighbouring files (the web JS bridge, the base home activity, the RAM scan screen) now import ChoiceListener from `ui`, implement it with onFinished(int) and onShow(String, String, String), and take MainThreadRunner from `app.config4`. This file has to follow, or it stops compiling. That includes the override against its parent, because CommonBaseMainActivity implements ChoiceListener itself.

The fix is mostly mechanical. I repoint the imports to `ui.ChoiceListener`, `app.lifecycle.ProcessLifecycleHolder` and `app.config4.MainThreadRunner`. I rename onChoice to onFinished and onChoiceSelected to onShow, both in the anonymous listener and in the activity override, keeping the bodies unchanged. I considered a bridging default method on the interface that forwards the old names. I'm not doing that, because the other call sites already use the new names, and a shim would leave two vocabularies in place. Two call sites have new shapes. scheduleCalendarReminders now takes the activity as a context, so I pass `this`. The first-award callback used MainThreadRunner.run with a logonUser consumer. The consolidated runner exposes requestConfig with the same consumer shape, so the lambda body that checks isOpenCharacter and sets the member flag stays as it is.

An edge case: the @Override on onShow must still match a method in CommonBaseMainActivity. If the base class wasn't renamed the same way, that override fails, so the parent chain probably needs a look. A test should check three things. A finished callback triggers refreshCharge. A show callback, from the listener or from the activity override, triggers reloadAds. The first-award path still sets the member flag only when the user is non-null and has the character open.